Reconciling a Pine Labs settlement CSV marks every row as settled as soon as its "Cloud Ref ID" matches a candidate transaction, even if the row's amount, card number or TID disagree with the stored transaction. Mismatches never get their own status, and their card issuer and type are written back as if they had settled. Only rows whose amount, card number and TID all agree should count as settled. Each disagreement should be reported with a distinct mismatch status, so that discrepancies show up instead of being silently accepted.

Right now each comparison in the reconcile method sets its status with `cardTraDet!=null?0:n`. Every comparison is already guarded by `cardTraDet!=null`, so that expression always gives 0, and the codes 2, 3 and 4 can never be set. The final block also checks only `cardTraDet!=null`. Together these mean any row with a matching reference id goes into `settledEntries` and gets its issuer and type queued, whatever its amount, card number or TID. The doc comment has the same picture: match by id, settle.

The fix is to assign 2, 3 and 4 directly in the amount, card number and TID checks. Settlement and the write-back of issuer and type then also need `reconcileStatus==0`. I keep the checks in their current order and let later ones overwrite earlier ones. A row that fails several checks therefore ends up with the last failing status, so TID beats card number, which beats amount. I'll state that in the Javadoc rather than invent a bitmask or a precedence rule nobody asked for. Absent rows still get status 6, and duplicate ids are still processed once per row.

A test should insert four candidate transactions that are identical apart from their reference ids. The CSV then needs one fully matching row and one row each with a wrong amount, a wrong card number and a wrong TID. After parsing the file and reconciling it against the candidate set, only one entry should come back as settled. It should also check that each mismatch keeps its own status, probably by reading the persisted status back. How that status is stored for mismatched rows still needs a look.